Sending a new story image crashes the app whenever the picture cannot be decoded or written out for upload. Instead, a failed image preparation should leave the dialog usable: the loading animation goes away, the send button comes back, and nothing is sent.

When the send button is clicked, the handler hides btnSendImg, builds a File from param1 and passes it to saveBitmapToFile. That helper catches any exception while decoding or compressing the bitmap and returns null. The handler then calls file1!!.asRequestBody, so any decode or write failure becomes a NullPointerException and a crash. The comment inside the helper even says that the handler throws on file1!!.

I'll handle the null at the call site with an elvis and run block. It hides animationView, makes btnSendImg visible again, and returns from the setOnClickListener lambda, so the user can retry. I am keeping the helper's null-on-failure contract rather than making it throw, because the catch-and-return-null is already there. I'll update its comment to describe the new behaviour. A test should feed an unreadable path and assert there is no crash, the button is visible, the animation is gone, and no upload request is made.